When I edit a payment from the invoice payment screen, the payment entry dialog opens with the invoice's total amount instead of the amount of the payment being edited, and its balance may not match what the screen shows. The dialog should prefill this payment's amount and the current balance.

Today this runnable builds a PaymentEntryDialog2 through setPaymentDetails. It passes fragment.viewModel.getTotalAmount() where the dialog expects the payment amount, and getBalanceAmount() for the balance. So editing a payment starts from the whole invoice total, and the balance comes from a separate accessor instead of the value the fragment displays. I'll pass getPaymentAmount() instead. For the balance I'll read getBalance().getValue(), which is probably the same live value the screen observes. The dialog is a one-shot form, so a snapshot at open time is enough and no observer is needed. I'm also moving to the dialog's client-specific setup entry point, which I'm renaming to setupForClient.

getValue() can return null if the balance has never been computed. The fragment calls refreshCalculatedValues() during setup, which should fill it first, but I still need to check that the dialog copes with null. PaymentUpdateTask needs the same balance source, and the fragment now observes getExistingPaymentLinks(). A test should open edit on an existing payment and assert that the dialog shows that payment's amount and the balance currently displayed.